The UI event observers in several fragments and in the paged adapter carry redundant local aliases. The event handler in LibrarySearchFragment copies the smart-cast event into a `baseEvent` variable, other observers copy `it` into `event` or re-cast an event that is already smart-cast, and a couple of methods store a value in a local only to return it on the next line. This clutter makes the handlers harder to read and invites mistakes when they are edited. Each handler should refer to the event through one name, and behavior must not change.

In this fragment the lambda passed to `subscribeToEvents` already names its parameter `event`, and the `is BaseUiEvent` check smart-casts it. Assigning it to `baseEvent` adds nothing. Every branch then reads `baseEvent.eventType` or `baseEvent.param`, which are the same as reading `event.eventType` and `event.param` directly. So I'm dropping the alias and using `event` everywhere inside the branch. The comparisons keep `===` against the `Command` values, so the dispatch logic stays exactly as it is.

The same cleanup belongs in the related files. In MoodStatisticsFragment and PagedDataBindingAdapter the lambdas use `it` and then copy it into `event`. I'll name the lambda parameter `event` instead, so the `markAsUnprocessed` calls and the delayed `setState` use that one name. The `(it as BaseUiEvent)` cast inside the `postDelayed` block then becomes `event.param as State`. This is fine because `event` is a lambda parameter that never gets reassigned, so the smart cast should still hold inside the posted closure. CalendarFragment has the same pattern with an explicit `uiEvent as BaseUiEvent` after the type check. I'll also inline the two "assign then return" locals in MoodFormFragment and ScreenSlidePagerViewModel.

I'm choosing renames over restructuring into `when` expressions or extracting handlers, to keep the risk near zero. The edge cases stay the same on purpose. A non-`State` param for SHOW_LOADING_PROGRESS is still ignored in this fragment. The `as ImageView?` cast in HIDE_HEADER_LOGO still throws on a wrong non-null type. Any tests should confirm the routing is unchanged: each command reaches its branch, and events that are not handled are still marked unprocessed in the observers that did so before.